The reader pager adapter is still written against the old page model (`ReaderPage` with `SectionPage`, `SpreadPage`, `isPreview`, `position`, `contentDescription`, plus `PageHalf`). The rest of the reader, including the overview adapter, tap and half-selection handlers and the cover view, is moving to the `IssuePage`/`PagePosition` model. The adapter needs to follow so the reader builds and behaves the same on the new model. Spreads and spread-style section pages should still open filling the height with one half in view, and their scale setting should be clear rather than an unexplained magic number.

Right now `ReaderPagerAdapter` imports `PageHalf` and `ReaderPage` from `app.newspaper2`. It decides whether a page is a spread with `page is ReaderPage.SpreadPage || (page is ReaderPage.SectionPage && page.isPreview)`. It sets accessibility text through `page.contentDescription(context)`. Its `DiffCallback` compares `position` and `position.id`. The sibling files are switching to `IssuePage` and `PagePosition`, with subtypes `ReaderSectionPage`, `ReaderSinglePage`, `ReaderSpreadPage` and `EmptyPage`, the flag `isSpread`, the property `page` and the method `describePosition`. This adapter has to use the same vocabulary or it stops compiling.

I'll do what `OverviewAdapter` and the two handler classes do: import the new types under the old local names, `PagePosition as PageHalf` and `IssuePage as ReaderPage`. That keeps constructor parameters like `onPageHalfChanged: (PageHalf) -> Unit` and the rest of the body untouched. It also keeps this file consistent with its neighbours, and a full rename can come later. I still need to update the subtype names, `isPreview` to `isSpread`, `contentDescription` to `describePosition`, and `position` to `page` in the diff callback. `LifecycleListAdapter` now appears to take the view holder type as a second type argument, so the supertype becomes `LifecycleListAdapter<ReaderPage, LifecycleViewHolder>`. That generic signature is worth a check where the base class is defined.

The scale choice passes a bare `6` as the minimum scale type for spreads. The comment only says spreads use "type 6" without saying what that does. The intent is to fill the height so that one half of the spread is visible, which is what `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP` describes. I'll use that named constant and update the comment so it states the behaviour. The non-spread branch keeps `1` with its fit-inside meaning, and the preview widths from `R.dimen.section_preview_item_width` and `R.dimen.main_section_preview_item_width` stay as they are. Using the named constant may change spread scaling, so I'll check it against how the page view interprets the old value.

On edge cases, a `ReaderSectionPage` counts as a spread only when `isSpread` is true. `ReaderSinglePage` and `EmptyPage` fall into the fit-inside branch. This mirrors the `getItemViewType` logic in `OverviewAdapter` and the size logic in `ScalingCoverView`. The diff callback keeps its shape: identity by `page` equality, contents by `page.id`. The ordering in bind, where the old content is recycled before the new page is attached, stays untouched.

Tests should pin down three things. Spread detection should be true for spread pages and for section pages with `isSpread` set, and false otherwise. Spread pages should get the center-crop scale type and the wider preview width. The diff callback should treat pages with the same `page` as the same item and compare contents by id. A check that the item's content description comes from `describePosition` would also catch accessibility regressions.